When the CP dashboard has no constants response, or no current user, it asks for sales people filtered by a team literally called "null". The salesperson list is then probably empty or wrong. In that case the request should carry no team filter at all.

Right now CpDashboardFragment builds the team argument for getCpSalesPerson with a safe-call chain, `constantsResponse?.let { ConstantUtils.getCurrentUser(it)?.teamId }`, and then calls `.toString()` on the result. When any link is null, Kotlin's nullable toString returns the four-character string "null", and that string goes out as a real team id. The existing comment even says so. The same happens when the user exists but their teamId is null.

I could swap `.toString()` for `.orEmpty()`, but an empty string is probably still sent as a parameter and may still filter. So I'll pass the nullable value through unchanged. That means getCpSalesPerson in ApiCall, and whatever it hands the value to, must accept a nullable String. It then needs to leave the filter out when the value is null; if it is a Retrofit @Query it is probably dropped automatically, but I still need to check. A test should pin two cases. With no constants response, no user or a null teamId, the request has no team parameter. With a user who has a teamId, exactly that id is sent.